The library test base has two gaps. Server requests made from tests always go out with the signed-in member's access token, so a test cannot act as another member. Tests also run on the default screen size, so list rows below the fold are never laid out and cannot be found. Tests need both things so they can cover shared playlists, updates and purchases.

Right now the request helper `post(path, json)` in LibraryTestBase reads `SharedPrefManager.shared().getTokenId()` inline and sets it as the AccessToken header. A test cannot send a request for another member, for example to check what someone else sees when a shared playlist link is opened. I'll split it: `post(path, json)` keeps its behaviour and passes the current token to a new overload `post(token, path, json)` that does the actual work. That way existing callers don't change. Probably a few new tests will call the overload with a second member's token.

The other problem is layout. Robolectric's default screen is small, so a RecyclerView only lays out the rows that fit on it. Helpers like `rows(list)` and `row(list, "Practice")` then miss entries further down. Setting the qualifiers in the class-level @Config to "w360dp-h2000dp" gives every subclass a tall screen, so each row gets laid out. A test should then find a row by its text even when the list holds more than a handful of items.